TrendingFragment no longer compiles. It imports JsonParser and ThreadUtils from helper packages that the project no longer uses. Its RxBus event subscription also calls RxJava operators by unclear short names. The fragment needs to build against the current package layout and the standard Rx API.

Right now TrendingFragment pulls JsonParser and ThreadUtils from com.priladex.plus.core.helper. Other screens are being pointed at com.priladex.plus.core.json and com.priladex.plus.core.thread, so this fragment should use those same locations. In subscribeEvents, the RxBus observable chain calls Y2, g1 and H4. The arguments make the intent clear: a scheduler, an Action1 callback, and RxBus.defaultSubscriber(). So these read as observeOn on the main thread, doOnNext for the handler, and subscribe, which returns the Subscription the method promises. FeedbackFragment and MovieListFragment use the same pattern, and they get the same renaming.

I'm only renaming here. The callback body, which checks TextConstants.encodedString47, stays untouched, and so does defaultSubscriber. I won't restructure the chain, for example by passing the action straight to subscribe, because the other fragments keep doOnNext plus a shared subscriber. Other call sites of these helpers elsewhere in the project still need a look. A useful check is that a posted event reaches the handler on the main thread and that the returned Subscription can be unsubscribed.